PeersTest carries its own private helper for reading the "monodroid" log lines that Robolectric captures. The screen tests already read those lines too, so the two test classes keep separate copies of the same logic, and a fix to one copy can silently miss the other. I want PeersTest to use the screen tests' log reader and keep no copy of its own. Its assertions should stay exactly as they are. Both test classes should also label each method's and each class's closing brace with an end-of-block comment, so the long bodies are easier to follow.

PeersTest has a private static log() that loops over ShadowLog.getLogsForTag("monodroid") and collects each item's msg into a new list. It is the only reason the class imports ShadowLog. ScreensTest calls log() in the same way, for example when it checks the n_onListItemClick and n_onActivityResult lines, so it probably has an equal helper. Before I delete the PeersTest copy, I need to check two things about the ScreensTest version: that it is static and not private, so another class in com.tortavio.app can reach it, and that it reads the same "monodroid" tag and returns message text in log order. If it does, a static import of ScreensTest.log lets every call site in PeersTest stay as it is, and the ShadowLog import can go.

I prefer the static import to a new shared test-utility class. The helper already lives in ScreensTest, and this way no new file or type is needed. The cost is a small dependency from one test class on another, which I can accept for two classes in the same package. One detail is worth a thought: activationPassesArgumentsAndSkipsSubclasses works with a name log and calls log.get(0), probably on a local list. Java keeps variable names and method names apart, so a local log does not hide the imported log(). ArrayList is still used in referencesAreKeptUntilCleared, so that import must stay.

The other part is the naming convention. Every method and class closing brace in both files gets a comment of the form //end followed by the name. This covers the private start helper in ScreensTest too. Nothing else in the test bodies changes. No new test is needed. The existing PeersTest assertions, such as the PREFIX checks, the SearchParameters_SalaryOnTouchListener touch line and the reference clearing, should all pass unchanged against the shared helper.